The annotation our model classes use to declare their own JSON field names is called RenravioSerializedName, while its counterpart for external formats is ThirdPartySerializedName. The product prefix is redundant inside the com.renravio.core.util package, clutters every field declaration in the Nessus and Trend model classes, and reads oddly next to its counterpart. We want the annotation to be called simply SerializedName, with every model class using the new name. Nothing about the JSON produced or accepted may change: field names, version gating and expose settings must stay exactly as they are today.

Every field in NessusHost currently carries @Expose, @Since(0.1), a ThirdPartySerializedName giving the external key (for example "totalchecksconsidered"), and a RenravioSerializedName giving our own key (for example "total_checks_considered"). The Trend event classes, WebReputationEvent, IntegrityEvent and FirewallEvent, use only the internal annotation, written inline as @Expose @Since(.1) @RenravioSerializedName(...). So the internal annotation is used very widely, and its name is the only thing I want to change.

The cleanest way is a straight rename of the annotation type in com.renravio.core.util to SerializedName. Each model file then needs its import switched and each usage renamed, while the string values stay exactly as they are. I considered keeping the old name as a deprecated alias, but Java annotations cannot extend one another. Any reflective lookup would have to check both types, and that adds ongoing cost just to keep a name nobody wants. Because the annotation is internal to the project, changing every usage at once is manageable.

The main hazard is the name collision with Gson's com.google.gson.annotations.SerializedName. These files already import Expose and Since from that Gson package by single-type import. Our single-type import of com.renravio.core.util.SerializedName will take priority over any wildcard import, so those cases still compile. A file that explicitly imports both SerializedName types will not compile, and I need to check for that. A subtler risk is a file that imports Gson's SerializedName and never ours. It would compile cleanly but bind to the wrong annotation, and Gson would then apply its own naming directly. After the rename, I need to check every SerializedName import. I also need to look at whatever code reads the annotation reflectively, probably a naming or exclusion strategy that refers to RenravioSerializedName.class or matches on the type name. That code has to follow the rename, along with any other model classes in further packages. The remaining FirewallEvent fields also need the rename, including the data field, whose Expose(deserialize=false) must stay as it is.

Field values are the main thing to guard. Some internal keys differ from the third-party ones, such as num_checks_considered versus numchecksconsidered and scan_progress_total versus scanprogresstotal. A careless rename must not swap or normalise them. The score field lists its annotations in a different order from its neighbours; the order is harmless, but both annotations must still be present. The comments about primitive int fields reading as 0 when the value is missing stay accurate, because the field types do not change.

A test should serialise a populated NessusHost with the internal naming and assert the exact keys, including total_checks_considered, num_checks_considered and scan_progress_current. It should also parse third-party JSON using keys like totalchecksconsidered, to confirm ThirdPartySerializedName still drives that path. For the Trend events, a round trip of a FirewallEvent should show that data is written but comes back null, and that vm_uuid, host_id and similar keys keep their spelling. The same check on IntegrityEvent and WebReputationEvent confirms the rename changed no wire names.